The hotel merchant's home screen does not tell the owner how many reviews came in today: the comment line should read "今日新增评价" followed by today's count, for example "今日新增评价1" after one review. Also, in the room product centre, rooms listed under the second tab should not show the small marker view (id st) that belongs to other states. The test suite should cover both.

In the hotel home flow of HotelJobsTest I already book two rooms, accept one, resume the main activity, wait for tv_business_count to read "1" and check that tv_business_money reads "400.00". Nothing checks tv_comment, so a home page that ignores reviews, or counts all of them instead of today's, would pass. I add one review through run.backend.orders.review for the hotel, dated today at 12:00, before the pause and resume, so it is in place when home reloads. Then I assert the exact text "今日新增评价1". Noon keeps the review clearly inside today rather than near a day boundary. Whether the home fragment counts reviews by hotel or by shop needs a look in the app code, because the review goes through the orders backend and not the hotels one.

In the room centre I switch to the second tab of sliding_tab_layout_product. Before the delete, I assert that the 静园(双床房) row's st view is View.GONE. What st stands for is unclear from its name; the requirement is only that it stays hidden on that tab. The shop-side HomeJobsTest gets a check that a bought order shows on its fifth order tab.